On a channel page, the playlists tab lists each playlist's title and video count, but tapping one does nothing. Tapping a playlist should open its detail page showing the videos it contains, even though it belongs to another channel and isn't in the user's library.

Today the playlists tab builds its cards with nothing to click, and PlaylistViewModel.loadPlaylist only looks in the user's own library (playlistRepo.playlists). When the id isn't there, it returns and leaves the state unchanged. So even with a route wired up, a channel's playlist would open onto a blank page. I'll give ChannelApi a way to read a collection claim by its claimId through claim_search, with claim_ids set to that one id and page_size 1. The title comes from value.title, falling back to the claim name and then the id. The items are value.claims, keeping only primitive entries. The thumbnail, description and tags come along too. If no claim comes back, the result is null.

The view model tries the library first and uses this lookup only when the library has no match. It marks the result editable only when it came from the library, so another channel's playlist can't be edited. The click goes through PlaylistsContent, ChannelPageRenderer and ChannelActions to a PlaylistDetailRoute. A test should pin down the title fallback order, the null result when no claim is found, and that a remote playlist is never editable.